In ForgetPwdActivity, both server requests (fetching the verification code and submitting the new password) copy their URL field into a throwaway local variable named urlString before using it. This is redundant indirection that makes the request code harder to read. The request code should be tidied so it reads directly, with no change in behaviour.

Right now, the verification-code request copies newyzmurl into a local urlString and passes that to the HttpsPostFromServer constructor. The password-change request does the same with newurl, and it also logs the value through Log.e with the "urlString=====" prefix. The locals are never reassigned or used for anything else, so they only add noise. I plan to pass newyzmurl and newurl straight into the constructors and have the log statement use newurl directly. I am keeping the log message text exactly as it is, so anyone filtering logcat for that prefix still finds it.

This is purely a readability cleanup. The same values reach the same constructor arguments, so behaviour should not change. Beyond a compile check, I have nothing special to test. A quick manual run of both flows should confirm that the code request and the password change still hit their endpoints and that the log line still prints the URL.